The month view of sleep details cannot be filled in from the outside. The code that computes a month's sleep bars and the share of days for each waking mood has no way to hand them to this screen. As a result, the month bar chart and the waking-mood legend stay blank or stale. The chart should show the month's bars over an axis that spans its days, even when there are no bars. Each mood row should show its percentage, or "--" when no mood was recorded, with its bar matching that percentage.

The fragment already binds a bar chart, `bcSleepDayLastSevenMonth`, and a waking-mood legend, `presleepStateWakingBinding`, which has a percent text and a progress bar for each of five moods: excellent, calm, droopy, sleepy and sad. It has no entry point for a caller to push a month's results into them. The data side probably calls into the fragment by name with bar entries, axis settings and five ready-made percentage strings, so I am adding two public methods whose signatures fit that.

For the chart, I apply the axis min, max, granularity and label count, then wrap the entries in a single data set and invalidate. The chart library's setters carry short names like `h`, `g` and `j`, and its data classes are `n2.b_2` and `n2.a_2`. Which call does what is unclear from the names alone, so I need to check them against the library before relying on them. Setting the axis before the data means an empty entry list still produces an empty chart whose axis covers the days of the month, rather than one collapsed to nothing.

For the legend, I map the five parameter slots to the rows in order, from mood 0 to mood 4. I use a small table and one loop instead of five copy-pasted blocks, so the mapping is visible in one place. Each row's progress comes from its text: the "%" suffix is stripped and the rest parsed, and anything unparsable, such as "--", becomes 0. This assumes the progress bars have a maximum of 100, which I still need to confirm in the layout. Tests should cover three cases: "25%" yields text "25%" and progress 25, "--" yields progress 0, and an empty bar list still sets the axis bounds.